The geofence list adapter still uses names from a user-device list it was apparently copied from. Its list field, the per-row item field in the view holder, the constructor parameter and the callback parameter are all named after "user device beans", though they hold geofence entries. Anyone reading or changing the adapter is misled about what the rows are, which makes the binding and check-box logic harder to follow. The names should say "geofence" throughout, with no change at all to how the list shows, binds or reports check-box toggles.

The adapter holds a list of DeviceGeofenceListPageBean.DataResult.ListResult items. getItemCount returns zero for a null list and otherwise its size. Each ContentViewHolder keeps the item it last bound. The check-box click handler sets that item's isBind to 1 or 0 from the check state and passes the item to the EventListener. updateView looks up the item by position, sets the name and check state, and starts a reverse-geocode lookup whose callback compares the item's latitude and longitude with the returned coordinates before showing the address. Everything is correct in type, but the fields are named mUserDeviceBeanList and mUserDeviceBean, and the parameters userDeviceBeanList and userDeviceBean. That naming probably comes from a device-list adapter used as a template, and it tells a reader the wrong thing about the data.

So the fix is only a rename: mUserDeviceBeanList becomes mGeofenceList, mUserDeviceBean becomes mGeofence, and the constructor and eventCallBack parameters become geofenceList and geofence. I want a pure rename and no reshaping of the binding code with it, so that review stays trivial and no behaviour can slip in.

One place tempts a deeper change. The geocode callback reads the holder field at the moment the result arrives rather than a copy captured when updateView runs. I keep that as it is. The comparison only works because the field may by then point at a different item after the holder is recycled; a captured local would always match and would write a stale address into a reused row. The rename must keep the callback reading mGeofence, not a new local.

Visibility is the main thing to check. The list field has no access modifier, so it is package-private, and other classes in the same package could read it by its old name. I still need to search the project for mUserDeviceBeanList before I settle on this. The holder field is private to an inner class, so only this file uses it. The parameter renames on the constructor and on EventListener.eventCallBack do not affect callers or implementers, because Java parameter names are not part of a signature. Implementers can keep their own parameter names, though renaming them to match would read better.

The comments around these fields stay as they are. They talk about "the list", "the bound bean" and "whichever item was bound last" rather than the old names, so none of them goes stale. The Chinese comment above the coordinate check also still holds.

A test should show that nothing moves. getItemCount should return zero for a null list and the list size otherwise. Binding a position should show that geofence's name and check it exactly when isBind equals 1. A click with a listener set should flip isBind on the bound geofence and pass that same object to eventCallBack. A geocode result whose coordinates differ from the holder's current geofence should leave the address unchanged. A clean compile of the whole project is the real check that no outside code used the old package-private field name.